The persistence-capable DAO classes have redundant casts in their generated-style field handling. One example is casting the result of the state manager's replaceStringField to java.lang.String. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Clean them up so the classes compile warning-free with identical behaviour.

In the field-replacement switch, several String fields are assigned from pcStateManager.replaceStringField(this, index) with an explicit (java.lang.String) cast: m_projectLastModified, m_resourceId, m_userCreated and m_userLastModified. Neighbouring int fields take replaceIntField directly with no cast. That method's result is presumably already declared as String, since the other String assignments would need it anyway. If so, the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it leaves the generated bytecode semantics unchanged. I'll confirm the return type of replaceStringField on the state manager interface before relying on this.

I'm not suppressing the warning through annotations or compiler settings, because that would hide real problems elsewhere. The same pattern appears across the other DAO classes, so the cleanup has to cover all of them: the online and history resources, access control, structure and contents, including the int and byte[] casts in the contents copy and key-field methods. Existing persistence tests that load and store these entities should still pass. The useful check is a clean compile with no new warnings.